The minute capital flow chart has fallen out of step with the shared APIs it is built on: the account-service router call, the market-config minute count and time-label lookups, the base minutes chart view's drawing hook and refresh notification, and the float formatting helper. As it stands it probably no longer compiles against the rest of the project. Bring the chart back in line so it builds and draws as before. The slot count and time labels should come from the market configuration whether or not flow data has arrived, so the empty chart matches the populated one.

Today the chart gets its AccountService through RouterTable.openAccountService().build().get(). It works out totalCount from MarketConfigManager.getMinuteCount when flowList has data, keyed by the date of the first entry's timestamp, and falls back to StockMarketUtils.getMinuteCount when the list is empty. The time labels are split the same way, with the empty branch using StockMarketUtils.getMinuteTimeLabels. It overrides drawFixedContent to draw the colored paths and the max, min and mid value labels, formats those values with a free formatFloat(value, 2), and after recomputing min and max in the data update it calls dataObserver?.onDataChanged().

Other parts of the project are moving to a new set of names. Elsewhere, router providers are now reached with RouterTable.openXxxService().get() and no longer through .router.provider, and the other helpers are being renamed alongside. This file still uses the old names, so I need to move each call site to its current counterpart. The router call becomes openAccountService().get(). The dated minute-count lookup becomes MarketConfigManager.getMinuteCountByDay with the same arguments. The float labels use the extension form maxValue.formatFloat(2), and likewise for min and mid. The drawing override moves to drawChart with the same canvas, topY, bottomY and customTitleHeight parameters. The data-change notification goes through callback.refresh(). I still need to confirm in MinutesChartView that drawChart is the hook it now calls, and that callback is non-null by the time data arrives, because a direct call loses the null-safety that dataObserver?. had.

For the empty-list branches I could look for renamed StockMarketUtils helpers, but the code itself suggests a better path. The populated branch already asks MarketConfigManager, so I will route the empty case there too. That means getMinuteCountByDay with the market code, an empty sub-market string, MAX_LENGTH, a null date and 0, and getMinuteTimeLabels2 with matching arguments. Both branches then read one source of session configuration, and the placeholder chart lays out its grid the same way the live one will. I need to check that a null date means "current or default trading day" in those methods and does not throw or return zero. A zero totalCount would break stepWidth and label placement, since they read it.

The edge cases are mostly about that fallback. A null counterId goes through StockMarketUtils.getMarketCode in both branches, as before. For a market whose sessions differ by day, the empty branch may now give a different count than the old helper did, and that is probably the point. The colored paths and the label rectangles themselves are untouched, so the drawing logic should not change.

A test should pin down that totalCount with an empty list matches what the market config returns for the market, and that the first entry's date still drives the count once data exists. The labels should match the count in both cases. It should also check that updating data triggers exactly one refresh through callback, and that the formatted top, bottom and mid labels still show two decimals.